The GUI smoke test looks for the exact label "Map Settings - map  1". It fails whenever the app starts on a different map, or when that title's spacing or number changes. The test should confirm that the map settings panel shows a "Map Settings - map " title without depending on which map is active.

Right now the test starts AmethystGUI, takes the frame, and calls get(frame, shown) for a fixed list of labels. "Map Settings - map  1" is in that list. That string has a double space and a hardcoded map number, so it only matches when the title is built for map 1 in exactly that format. The map number is runtime state, probably taken from whatever map is current, so an exact match is brittle.

I'll take that entry out of the list and check the panel directly instead. Gui.find(frame, MapSettingsPanel.class, null) finds it, and I assert that Gui.text of it starts with "Map Settings - map ". That keeps a check that the title is present and shaped correctly but leaves the number free. It also ties the check to the right component, where a search by text alone could match the label anywhere in the frame. The class needs a new import for MapSettingsPanel. The other labels and the layout-bounds check on AmethystPanel stay as they are.